The string form and debug dump of HG_MessageToRouter_2_3 show the MessageID as an array reference instead of its contents, so logs can't tell two messages apart. Both outputs should list the actual MessageID bytes so messages can be identified and traced.

In HG_MessageToRouter_2_3, the string-building method and dump both concatenate getMessageID() directly into a String. Since it returns a byte array, Java calls Object.toString on it, which yields a type tag plus identity hash. That says nothing about the ID and changes between otherwise identical messages. An existing comment even notes that concatenating the array prints its reference. The other fields, DeviceID, ExpirationTime and PayloadID, are appended as they are today, and I am leaving them alone.

I'll wrap both call sites in java.util.Arrays.toString, which gives the bracketed, comma-separated signed byte values. It also prints "null" if the array is null instead of throwing. A hex rendering would be more compact, but that needs a helper, and I'm not sure one exists in this class. Arrays.toString is standard and clear enough for log output. The stale comment gets reworded to match. A test should build a message with a known MessageID and assert the string contains the expected bracketed byte list. It should also check that a null MessageID renders as "null".